The podcast category screen, Q_AlPodcastActivity, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these stand for visible, invisible and gone, and lint flags the calls as wrong constants. This makes the loading, no-network and chat-button logic harder to review than it should be. The calls should use the named View visibility constants instead, with runtime behaviour unchanged: same views shown, hidden or collapsed at the same moments. The same cleanup is being done in the other list and detail activities, so this screen should match them.

Right now the activity passes literal numbers to setVisibility everywhere. In setup, the no-network image gets 8. The chat button gets 0 when a chat key applies and 8 otherwise. The no-network branch of the reload shows the image with 0, and the adapter setup hides it again with 8. In CategoryLoadTask, onPreExecute shows the progress bar (0) and collapses the category list (8). handleResult then makes the bar invisible (4) and shows the list (0). The code works, but only because those numbers happen to equal View.VISIBLE, View.INVISIBLE and View.GONE. There is even a comment in onPreExecute explaining the hide and show, because the numbers say nothing on their own.

The fix is to swap each literal for its named constant, one for one, and keep every value the same: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I will not turn the progress bar's INVISIBLE into GONE, even though the radio list activity uses GONE at the same point. That would change layout behaviour, since an invisible view still takes up space. Keeping INVISIBLE means this stays a pure readability change. I also considered a small helper that shows or hides a view. It would hide the difference between INVISIBLE and GONE and add an indirection for no gain, so plain constants are better. View is probably already imported, since the click listeners take a View parameter, but I will confirm that the import is there before relying on it.

There are no tricky edge cases, because the constants compile to the same integers. What matters is getting the mapping right at each call, especially the single 4 in handleResult. The empty catch blocks around the chat button and the alert stay exactly as they are. Cleaning them up is a separate matter. The existing comment in onPreExecute stays too, and it now reads more naturally next to View.GONE.

The same substitution is going into NewsChannelsActivity, Q_RadioListActivity and NewsDetailActivity, so I will keep the style consistent across them. Other activities may still use raw literals and are worth a grep. A test would check the visible state. During loading, the progress bar should be VISIBLE and the list GONE. After a result, the bar should be INVISIBLE and the list VISIBLE. The no-network image should be GONE after the adapter is set. A lint run should no longer report wrong-constant warnings for this class.